When the leaderboard filter selector is opened again before the previous load finishes, both loads stay subscribed. The older one can post its result after the newer one, and the list then shows stale options. Only the latest request should be able to fill the selector items.

Right now the method that shows the filter selector subscribes to `selectorItemsLoader`. On subscribe it clears the list, and on success it posts the result into `selectorItems`. The subscription is only handed to `autoDispose()`, which probably keeps it alive until the whole use case is disposed. Calling the method twice therefore leaves two live subscriptions racing. Whichever one finishes last wins, even if it belongs to the older request. The second clear also does not stop the first load from posting later.

I'll keep a reference to the current subscription in a nullable `Disposable` field. Each new call disposes the previous subscription before starting its own, so a superseded load can no longer post. I still register the new subscription with `autoDispose()`, so teardown of the use case keeps working as before. Disposing an already-finished subscription, or having nothing to dispose on the first call, is harmless. A test should trigger two loads with the first one finishing last, and check that only the second result reaches `selectorItems`.